When a request in the "Me" screen's model fails in an unexpected way, the UI is never told. Only HTTP 500 or 404, a refused connection or a timeout produce a failure message. Any other HTTP status, or any other exception, is only printed, so the view can sit in a loading state forever. Every failed request should report a failure to the caller, with a generic "request failed" message for the cases that are not specifically recognized.

Right now each onError handler in MeModel prints the stack trace and then branches. An HttpException with code 500 or 404 calls callBack.onFaild("服务器出错"), a ConnectException gets the network-disconnected message, and a SocketTimeoutException gets the timeout message. Anything else falls through silently. That covers an HttpException with another code, such as 401 or 502, and any other exception, such as a parsing error or an unknown-host error. The presenter and view never hear about it, so whatever was waiting on onFaild, probably a progress indicator, stays put. The same gap exists in all three request methods here and in the sibling models like GoodsCommentModel, MyTeamModel, NoticeModel and FjsjModel.

I keep the existing messages for the recognized cases and add two fallbacks with "请求失败": an else inside the HttpException branch for other codes, and a final else after the exception-type checks. I could pull this into a shared helper, which the repetition clearly suggests, but that would touch many files. For now I want the behaviour fixed consistently everywhere with the same message. The comments describing the silent fall-through become false, so they go. Tests should pin down that exactly one onFaild call happens for an HTTP 500 or 404, an HTTP 401, a ConnectException, a SocketTimeoutException and an arbitrary RuntimeException, each with the expected text.